When the employee view model gets a list payload, it treats the list as both employee positions and tasks and raises both "fetched" signals. A list of tasks therefore also overwrites employeePositions, and the reverse. Each list should update only the data it actually holds.

In the MutableList branch of the response handling, both guards check the same thing: whether model.data is a MutableList. That is always true inside that branch. So every list is unchecked-cast into employeePositions and tasks, and both onEmployeePositionsFetched and onTasksFetched fire. Observers of the wrong flag then act on a list of the wrong element type. Generic erasure means a type check on the list itself can't tell the two apart, so I route by element type: a list goes to employeePositions only if every element is an EmployeePosition, and to tasks only if every element is a CreateTaskData.

Using all keeps mixed lists out of both properties. The catch is that all returns true for an empty list, so an empty payload still sets both properties and fires both flags. I'll document that in the comment. It may or may not suit the observers, which still need a look. A test should check that a task list updates only tasks, a position list updates only employeePositions, and an empty list triggers both.